Several screens build layout params with bare -1 and -2, which readers have to decode as MATCH_PARENT and WRAP_CONTENT, sometimes with the help of comments. In PatientInfoActivity, the end-of-list footer should use the named constants so its sizing is readable without guessing, with no change in layout.

In PatientInfoActivity the empty-page branch inflates listview_footer_end_gray and gives it new LinearLayout.LayoutParams(-1, -2). The branch runs only on KITKAT and above, and the footer is added only when headerFooterWrapper has no footers yet. The values are correct, but the magic numbers hide the intent. The same cleanup is happening elsewhere, in ChooseTplActivity, ToDoView, EditHerbAct and others, so this file should match them.

I'll swap the literals for LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT and keep LinearLayout.LayoutParams itself. Changing the params class here is a separate question and probably depends on what the wrapper expects, so it is out of scope. The constants equal -1 and -2, so behaviour is the same, and the SDK check and the guard against a duplicate footer stay as they are. The one risk is swapping width and height. A test, or a quick look, should confirm the footer is still full width and as tall as its content, and is added only once over several empty pages.